The settings screen reached from the ME tab's gear has tests for the switches, clearing the cache and logging out, but nothing covers choosing the app language. Picking a language is a flow where a regression would go unnoticed. It should keep the choice across launches, tell the server the new system language, and restart the app fresh in that language. I want a test that opens the language picker from settings, chooses English, saves, and checks all three outcomes.

The settings test class already has an openSettings helper that lands on the NavigationHostActivity showing settings. It covers the switches, and it covers the cache clear, where a toast reports the freed size. Language selection has no test, so I'll add one next to these and widen the class comment to name the language as well. In the test I click cl_language, idle the main looper so the picker fragment attaches, and grab the language_list RecyclerView. I expect it to lay out four rows and English to be the row at index 3. That ordering comes from the language list in the picker, which I still need to check, because the test depends on it.

After the row click I reset ShadowBaseSocket before triggering menu_id_save. That way the request log only holds what the save causes, and "setSystemLang" can't be a leftover from opening settings. Then I check three things. First, PrefsHelper stores "wish_language" as "en--" followed by the localized English label. Second, the socket saw setSystemLang. Third, the next started activity is MainActivity with NEW_TASK and CLEAR_TASK both set.

I mask the flags rather than compare them directly. The restart intent may carry other flags, and the test should only pin down that the task is rebuilt. Asserting the exact pref string matters because other code probably parses the code-and-label format. This needs imports for RecyclerView and MainActivity. If the picker renders its rows lazily, the child count check may need a layout pass, and I'll have to see whether idling the looper is enough for that.